After printing a redeem, updating its printed state and showing the Toast only run on the main thread if the scope passed into handlePrint happens to use the main dispatcher. This post-print UI work should be guaranteed to run on the main thread, whatever scope the caller supplies.

In handlePrint, the printer call runs inside withContext(Dispatchers.IO) within a plain scope.launch. The code after that block marks the redeem printed or leaves it for a retry, and shows a Toast. It runs on whatever dispatcher the scope carries, and the comment even says "back on the scope's dispatcher". A composition scope is probably already on the main thread. But nothing in this function enforces that, so a caller passing a different scope would end up touching state and Toast off the main thread. I will launch explicitly with Dispatchers.Main so withContext always returns to the main thread. I will also reword the comment to say the code returns to the main thread the job was launched on.

The try/finally that calls model.setPrinterWork(false) stays as it is, so the flag is still cleared when the composition cancels the job. I am making the same guarantee in the ticket screen's LaunchedEffect, where navigation follows the server call. A test should check three things: the result branch and Toast run on the main thread, a failed print leaves the redeem unprinted, and the printer flag resets on success, failure and cancellation.